IdentityTransformation, a stateless pass-through that returns an image resource unchanged, is built on a separate ResourceTransformation interface and an unclearly named resource type (A_2). It should instead plug directly into Glide as a standard Transformation, so it can be passed wherever Glide expects one, while keeping its unchanged-output behaviour.

Right now IdentityTransformation implements transform.ResourceTransformation. Its transform method takes a Context, an A_2 resource and the output width and height, ignores the sizes and returns the same object. Its updateDigest method writes nothing into the MessageDigest. The names A_2 and ResourceTransformation are unclear and do not line up with Glide's own API, so probably the class cannot be handed to Glide as a transformation. I want it to implement com.bumptech.glide.load.Transformation and to use com.bumptech.glide.load.engine.Resource as both its parameter and return type. The digest override also has to be renamed to updateDiskCacheKey so it actually overrides the interface method.

The behaviour stays exactly as it is. The same resource instance comes back, the size arguments are still ignored, the digest gets no bytes, and INSTANCE remains the single shared object. The Transformation interface may be generic, so I still need to check how it is declared and whether other callers need changes. I also need to look for other users of ResourceTransformation and updateDigest. A test should check that transform returns the identical instance for any sizes, and that updateDiskCacheKey leaves the digest unchanged.